The makeup JSON model still imports BlendType, MakeupType, StringUtils and Intrinsics from locations they no longer live at, so it fails to compile. It should point at the current homes of those types so the makeup module builds again alongside its sibling classes.

This model class imports BlendType as a nested type of StickerItem, and MakeupType as a nested type of KuruRenderChainWrapper. It takes StringUtils from the kuru utils package and Intrinsics from the unnamed package. The sibling makeup classes are having their imports pointed at the new locations in the same change. BlendType becomes a top-level type in the sticker package, and MakeupType now comes from com.fendezo.common.beauty.domain. StringUtils comes from com.naver.nelo.sdk.android.utils, and Intrinsics comes from kotlin.jvm.internal. If only those siblings are updated, this file still refers to the old names and will probably stop compiling. It would also fail to hand values of the right types to the converter.

I change only the imports and leave the Metadata import and the class body alone. Adding aliases or re-export shims would keep two names for each type alive, so I don't take that route. I still need to check that the nelo StringUtils offers the same static helpers this model calls, such as an empty check. I also need to check that the new BlendType and MakeupType keep the same constant names. A test should parse a sample makeup JSON and confirm that the blend and makeup types come out as expected.